The refresh test only checks that a non-default server interval (7200) is saved, so it would not catch a regression where a server-sent interval equal to the default gets dropped. The test should show that any server interval, including the default, is kept.

Today refreshBuildsTheChannelCardsAndAlarms serves the channel answer with an interval of 7200. After refresh(true) it asserts that SaveData.from(host.context).getInterval() returns 7200. Because 7200 is probably not the default, the assertion cannot tell "stored what the server sent" apart from "stored it only because it differs from the default." Code that skips saving when the value matches the default, or that reads the default back in that case, would still pass. Meanwhile the path where the server sends exactly the default goes untested.

I change the served interval to 14400, which is probably the default, and make the assertion expect 14400. I add a short comment saying the server's interval is kept even when it is the default, because the number alone does not show why it was chosen. I leave the items and the rest of the assertions untouched so the test still checks the channel cards and alarms. I still need to confirm that 14400 really is the default in the production code. I also need to check that getInterval returns the stored server value and not a fallback.